The code is full of redundant noise: Player objects call getPlayer() on themselves, spawned entities are cast to the type they already have, and values are cast or wrapped needlessly. This clutters the listener and other classes and triggers compiler warnings. It should be cleaned up without changing behaviour.

In the death handling of GameListener, the kill sound is played through CloudSkyWars.getNMS().playSound with killer.getPlayer() and p.getPlayer() as the target. These variables are probably already Player instances, so getPlayer() just returns the same object. The ExperienceOrb spawned via world.spawn(location, ExperienceOrb.class) is also cast to ExperienceOrb, but the generic spawn signature already returns that type. I'll pass the player directly and drop the cast. Nothing observable should change: the same sound, location, volume and pitch, and the orb still gets e.getDroppedExp().

The same cleanup applies elsewhere. Game has p.getPlayer() calls and a (String) cast on getString. ScoreManager uses a raw List that should be List<String>. SignMachine uses String.valueOf on strings that are already strings, and StringBuilder where simple concatenation will do. I'm not doing a wider refactor, only removing redundancy. A test only needs to confirm that kill sounds, experience drops and messages behave as before, and that the build compiles without the cast warnings.